The registration client is out of step with the rest of the networking code. Other API classes now get settings through the app's current config accessor and use the shared utility package. This client still goes through the older environment object, its `userApiUrl` field and an old utility import, so it no longer fits the codebase and will likely stop building.

The registration calls should read their base URL from the same config as the other clients. They must keep requesting the same registration paths with the same query parameters and the same multipart photo upload, so that registration behaves exactly as before.

The four public calls work the same way today: `loadRegistrationData`, `registerUser`, `registerAgenda` and `increaseStep`. Each one gets the application through `MKApp.Companion.getInstance()`, runs `Intrinsics.checkNotNull` on it, takes an `ApiEnvironment` from `getEnvironment()` and calls `ensureConfigured()`. It then builds the URL from `userApiUrl`, a fixed `/registration/...` path and `buildQueryParams()`. `registerUser` also adds each photo as a multipart part with a random UUID name ending in `.jpeg`, using a media type from `MediaType.b("image/jpeg")`. The single-letter name `b` is unclear at the call site. `AppUtils` comes from `common.util`.

The related classes are settling on one access pattern. `ArticleApi` now uses `MKApp.getInstance().getConfig()`, gets an `AppConfig2`, calls `ensureConfigured()` and reads `apiUrl` where it used to read `userApiUrl`. `ChatRepository` and `ConferenceSync` import `AppUtils` from `app.utils`, and `ChatRepository` uses the standard OkHttp names such as `MediaType.get` and `MultipartBody.FORM`. This file still refers to the old environment type, the companion accessor and the old utility package. It probably fails to compile once those are gone, and it looks inconsistent beside its siblings even if it does not.

I will map the old names directly:
- `MKApp.Companion.getInstance()` becomes `MKApp.getInstance()`.
- `getEnvironment()` returning `ApiEnvironment` becomes `getConfig()` returning `AppConfig2`.
- `userApiUrl` becomes `apiUrl`.
- `MediaType.b` becomes `MediaType.get`.

I picked `apiUrl` rather than `userUrl` on purpose. `ChatRepository` reads `env.userUrl`, but `ArticleApi` moved from `userApiUrl` to `apiUrl`. That makes `apiUrl` the matching replacement for the registration endpoints.

The four-line preamble repeats in every method, so a private helper returning the base URL is tempting. I am leaving the structure alone so this stays a mechanical update, easy to compare with the other clients. Keeping an adapter for the old environment type would only delay the same edit.

The order of operations must not change. The `checkNotNull` call stays, and `ensureConfigured()` still runs before `apiUrl` is read, as the comment in `loadRegistrationData` requires. I will update that comment and the class Javadoc to say `apiUrl`.

Everything else stays the same:
- the path strings, including the step segment in `register.json`, and the query suffix;
- the random file name and the fixed `image/jpeg` type for photos, whatever the file holds;
- `registerAgenda` still sending an empty object if `put` fails.

`MediaType.get` throws on a malformed string, but the literal here is well formed.

Some things still need a look elsewhere. Any other callers of `getEnvironment()` or `userApiUrl` have to move the same way. Every `AppUtils` method this file calls must exist in `app.utils.AppUtils` with the same behaviour. The base `ApiClient` helpers used here also need checking: `get`, `buildQueryParams`, `deliverSuccess`, `notifyEmpty`, `notifyFailure` and `handleResponse`.

A test should pin down the exact URL each of the four methods requests for a known `apiUrl` and query string, with `ensureConfigured()` called before that URL is built. For `registerUser`, it should check that each photo part carries the form field from `id`, a filename ending in `.jpeg` and content type `image/jpeg`.